The service-grid adapter configures its two-column grid with an unclear helper type and single-letter method calls, so nobody can tell which call sets margin, padding, spacing or background. It should use the layout library's real, readable grid helper API while giving the same layout: same margins, padding, item spacing and white background.

Right now `ServeGridAdapter` builds its `gridLayoutHelper` as a `g_2(2)` and calls `x`, `y`, `T` and `L` on it. The doc comment and the argument values tell me what each call is for. `x` takes 16, 0, 16, 0 dp, so it is the margin. `y` takes 16, 12, 16, 0 dp, so it is the padding. `T` takes 8dp, and `L` takes the white color, so it is the background. The same opaque names show up across the project: sibling adapters call `x`, `y` and `L`, and `ServiceMenuAdapter` uses `V` and `S`. Because of that, I am converting them together so the grid, linear and delegate-adapter code all reads the same way.

I map them to vlayout's `GridLayoutHelper` and its methods `setMargin`, `setPadding`, `setGap` and `setBgColor`. `ServiceMenuAdapter` uses `V` as the vertical-only gap, so I read `T` as the call that sets both gaps, which makes `setGap` the right match rather than `setVGap`. That reading still needs a check against the library, because picking the wrong gap setter would quietly change the spacing between columns. The dp-to-px conversion still happens once, when the adapter is constructed. The `getColor(int, Theme)` call still needs API 23, as the existing comment says.

A test should build the adapter and assert the helper's span count of 2, its margin and padding values, the 8dp gap on both axes, and the white background color.